With shuffle switched on, the audio screen's list and playback disagree. Turning shuffle on probably reorders the tracks behind the rows, so tapping a row may not play the track that row shows, and Next does not reliably go through the rest of the list. The rows should keep their places. Tapping a row should play exactly that track. Next should then play every other track once in a random order. With shuffle off, Next should play the row below. The screen tests should guard all of this.

The shuffle/repeat walkthrough in the screen test support only covers the controls. It clicks the shuffle and repeat indicators and checks the toast text, the shuffle mode and the colour filter on the shuffle button. Nothing checks what plays. Playlist is being changed so its items keep their order and SHUFFLE mode follows a separate play order of indexes, with a picked item moved to the start of it. The screens need tests that pin what a user sees, not just the mode flags.

I'm adding two helpers to the support class. The first runs right after shuffle turns on and before the repeat cycling, so repeat is still off. It reads the row titles, taps each row and asserts that row's title plays. It then asserts the titles are unchanged, which proves nothing moved. From the last tapped row it presses Next one time fewer than the number of rows and gathers the titles into a set. That set must equal every row except the last. Comparing sets, not lists, keeps the random order out of the test while still catching a skip or a repeat. Because repeat is off, Next never wraps within that many presses. The second helper runs after shuffle is turned off. It taps row 1, presses Next and expects row 2, so the screen must have at least three rows.

I call both helpers from the shared flow. The same calls also go into the dedicated audio test: once after shuffle is enabled from its indicator, and once after shuffle is turned off from the menu. Tapping rows and reading what plays probably works through the support class's existing helpers, but I still need to check that they do.